The Glide configuration class in com.Telsalor.laser is written against unclear single-letter Glide types and writes a builder field directly. It needs to plug into Glide's public module API and keep decoding images as ARGB_8888 by default, so the config is readable and keeps working.

Right now GlideConfiguration implements an interface named a_2 and overrides a method a that takes an f_2 builder, then assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. These names are unclear and tie the class to Glide internals rather than its published contract. The intent is plain from the comment: one option set, everything else left alone. I'll implement GlideModule, whose applyOptions receives a Context and a GlideBuilder. Since there is no public field for the format, I set it by installing default request options carrying format(PREFER_ARGB_8888).

GlideModule also requires registerComponents. I leave it empty, because the class is meant to change nothing beyond the decode format. The manifest or annotation registration of the module probably still needs a look so Glide actually finds it. A test should load an image through Glide and assert the resulting bitmap config is ARGB_8888.